The texture-based MediaCodec decoder has problems around re-initialization and shutdown. When init is called again, the old queue thread is stopped only after the new decoder has been created and wired up, so two threads can briefly compete for the codec and EGL context. Release can throw if setup failed partway and the surface texture or decode surface was never created, and a failing stop skips release. The timestamp map is shared across threads without locking and keeps entries for frames that never come out. The decoder should reinitialize cleanly, release robustly, and not leak timestamps.

Today init creates the decoder and sets the callback first, and only after that checks for an existing runnableQueue, stops it, waits up to 1000 ms, and nulls it. That ordering is wrong. The earlier queue thread may still be running its release path or using the EGL context and codec fields while the new decoder is being built and assigned. The comment already says the goal is that only one thread owns the EGL context and codec. I want to meet that by moving the stop-and-await block to the top of init, before the 2 MiB input buffer and the decoder are created. The new RunnableQueue is then constructed and started on a clean slate. The block itself stays the same: stopThread, awaitStop(1000), then null.

The release path assumes everything was built. It calls surfaceTexture.setOnFrameAvailableListener(null), surfaceTexture.release() and decodeSurface.release() unconditionally. If configuration on the queue thread failed before those objects existed, release throws a NullPointerException and the later cleanup never runs. I'll guard each of those calls with a null check and still null the fields afterwards. decoder.stop() and decoder.release() share one try block today, so if stop throws (for example because the codec was never started), release is skipped and the native codec leaks. I'll give each its own try/catch so release always gets a chance. The decoder itself is not null-checked in release. A null decoder would be caught by the surrounding catch, so I'll leave that alone. The eglCore teardown after that is untouched and still needs its own look for the same partial-init case.

timeStampMap is written in the frame-submission path that stores renderTime and is read in onOutputBufferAvailable on the codec callback thread. It is a HashMap with no synchronization, so concurrent put and remove can corrupt it. I'll wrap both sides in synchronized (timeStampMap). In the output callback I'll use remove(currTs) directly rather than get followed by remove, which is one lookup and atomic under the lock.

The map also only ever loses the exact key that comes out. Frames the codec drops, or outputs that never arrive, leave entries that sit there forever, so the map grows across a long session. Under the same lock, after removing the current key, I'll iterate the key set and remove every timestamp strictly less than currTs. This assumes output timestamps come out in increasing order, which holds for this use if renderTime increases. With B-frame reordering an older key could be purged before its output arrives. That only costs a "no find timestamp" log line, so it is acceptable. An iterator with it.remove() avoids ConcurrentModificationException. The cost is linear in the number of pending entries, which should stay small.

I could have switched to a ConcurrentHashMap, but that would not make the remove-plus-prune step atomic as a whole, and the map type is probably declared elsewhere in the file. Plain synchronization is the smaller change.

Tests should pin down a few things. Calling init twice in a row should leave exactly one live queue thread, and the earlier thread should have finished before the new decoder exists. Release after a failed configure should not throw. If decoder.stop() throws, decoder.release() should still be invoked. After a run of outputs with gaps, timeStampMap should hold no keys below the last output timestamp. Concurrent frame submission and output callbacks should not throw.